The composable functions for the track-selection dialog cast the incoming Composer to the concrete ComposerImpl class and close groups with raw end(false) and end(true) calls. Similar code elsewhere in the project follows the same pattern. That ties the UI to an implementation class instead of the public Compose runtime interface. It also hides which kind of group each call closes, and it can break if the runtime's internal class changes. These functions should use only the public Composer interface, and each group should close through the call that matches how it was opened. Composition behaviour stays unchanged.

Today each composable here (TrackGroupList, SectionHeader, TrackItem, TrackSelectionDialogContent) starts by downcasting $composer to ComposerImpl. From then on TrackGroupList and TrackItem mix public-looking calls, such as startRestartGroup, startReplaceGroup, changedInstance and skipToGroupEnd, with the low-level end(boolean). The comments around those calls already explain the intent: end(false) closes the replace groups opened by startReplaceGroup, including the empty ones opened for unsupported tracks or missing content to keep calls paired, and end(true) closes the row's layout node opened with startReusableNode. So the meaning is clear, but the code only compiles against the implementation class.

The fix is to type the local as the Composer interface, add its import, and replace each end(false) with endReplaceGroup() and each end(true) with endNode(). These are the public counterparts that say which structure is being closed. I prefer this over keeping the cast and only renaming, because the cast itself is the dependency I want gone. It also makes any mismatch between a start and its end visible when reading the code. The startReplaceGroup keys and the order of calls stay exactly as they are, so the slot table layout does not change. The empty else branches that open a group with the same key 51043412 or -930274701 still need a matching endReplaceGroup, and they get it because the close sits after the if/else.

This has to happen consistently across the other composables that use the same pattern. QualityTrackMenuContent and ListingScreens already follow it: the cast becomes Composer and the end calls become endReplaceGroup and endNode. In ComposeHelpers the single-letter methods (e0, f, d, h) become startRestartGroup, changed and changedInstance. Whatever else still references ComposerImpl, including the restart-scope handling after endRestartGroup in these functions, needs a look so nothing keeps depending on the concrete class. I also need to check that every endNode really pairs with a node start and not a group start, since swapping the two would unbalance composition at runtime rather than at compile time.

A test should compose the track-selection dialog content with video, audio and subtitle groups, including unsupported tracks and empty lists. It should confirm that composition completes without group-imbalance errors, that items render in the same order, and that recomposition still skips SectionHeader when its text is unchanged.